The theme setup in GradientThemeActivity goes through types and members with unclear short names (b_2, h, fields like b, c_4, g, l), so it is hard to tell which color feeds which part of the dialogs or the status bar. I want this code to use the readable public names of the theme and dialog libraries, with no change in behaviour, so the status bar, dialog text colors and button tints stay as they are now. The rest of the app should read the same way.

Right now onCreate sets the status bar color from h.d(this). It then takes the shared store from b_2.a() and fills its fields. Field b gets h.e(this), c_4 gets h.f(this), and h copies b. Field g gets h.a(this), and the four ColorStateLists l, d, e and f are all built from g. Last, field a gets rm1.b(this). The comment already says every color-state field comes from one color, so all four tints match. None of these names explains itself, so changing anything here means guessing.

I plan to call the libraries through their real API names: ThemeStore for reading colors and the ThemeSingleton from material dialogs for the shared store. This fits better than adding comments or local aliases, because the other screens are moving to the same named calls. SettingsActivity is switching to ColorChooserDialog and ThemeStore.editTheme, FirstActivity to DialogPlus, AdView and ThemeStore, and the ad listeners to AdListener. Doing the same here keeps every file in one vocabulary.

The risk is the mapping itself. It has to be exact: h.d is statusBarColor, h.e is textColorPrimary, h.f is textColorSecondary and h.a is accentColor. On the store side, b is titleColor, c_4 is contentColor, h is itemColor and g is widgetColor. The lists l, d, e and f become linkColor, positiveColor, neutralColor and negativeColor, and a is darkTheme. I keep the order the same, so itemColor copies titleColor only after titleColor is set, and the four lists are built from widgetColor after it is assigned. rm1.b has no clearer name I can confirm yet, so I leave it alone. The theme position still defaults to 1 from the "theme" preferences.

A test should start the activity and check these things: the status bar color equals ThemeStore.statusBarColor, itemColor equals titleColor, and all four button and link lists carry widgetColor, which equals the accent color.